The MCLINK screens hard-code their palette as raw colour integers, and the same colour is sometimes written as a negative decimal and sometimes as hex. This makes the theme hard to read and easy to let drift. Screen colours should come from one shared theme, with no visible change.

Right now the connection-failure screen draws its "入房准备失败" title with the literal -8803841 and the wrapped error lines with -801147. Other screens write the same two shades as 0xFF79A9FF and 0xFFF3C685. Worked out as signed ARGB, those are the same values: -8803841 is 0xFF79A9FF and -801147 is 0xFFF3C685. So this is the same accent blue and warning amber written in two ways. That is why a grep for one form misses the other, and why a palette tweak would silently skip some screens.

I'll point both calls at named entries in UiTheme, ACCENT for the title and WARN for the message lines. RoomCard already uses UiTheme for card drawing, so a shared palette belongs there. Per-file constants would only spread the duplication around. The same swap covers the identity, devices, invite, member, friend, restart, environment-switch and leave-room screens, along with TEXT, MUTED, PANEL and LINE where those shades appear. Layout and line-count logic stay as they are. A check should pin each theme constant to its old exact ARGB value, so the rendered colours stay identical.